The Javadoc in UserManagerActivityTest tags behaviours with short IDs such as "U2-U8", "U6" and "U8". These refer to a numbering that readers of the test code cannot look up. The comments should describe each behaviour in plain words and leave out the labels, so they stay meaningful on their own.

The class Javadoc says the test covers the profile screen "(U2-U8)". The comment on changesUsernameOnceOnly starts with "U6:" and the one on bindsPhoneBySmsCode starts with "U8:". The prose after each label already says what the test checks: the name can be changed only once and the new name shows on return, and a bound number is refused while only the right code binds. The labels add nothing a reader can act on, because the numbering behind them is not defined anywhere a reader of the code would look. I will drop the labels, keep the wording, and capitalise the sentence that now opens each comment. Rewriting the comments is not worth it, since they are already accurate.

This touches only comments, so test behaviour stays the same and no new test is needed. The same kind of ID probably appears in comments on other test classes, and I still need to check those so the cleanup is consistent across the project.